In the article screen, the names for the article action and state say something different from what they mean. The action sent when the user closes the top article is named as if articles were being requested. The state that carries the stack of open articles is named as if it came only from a link click. These names should be renamed to say what they actually mean, so the code is easier to follow. Behavior must stay the same.

In BeaconArticleActivity, closing the top article removes it from the adapter, dispatches ArticlesRequestedAction, and resets the stack view to child 0. The reducer answers that action with removeLastArticle. Nothing is requested, so the action's name disagrees with its own doc comment, "The top article was closed." The state has the same problem. LinkClickedState is posted after every successful load, including the first LoadArticleAction, which is not a link click. Its doc calls it the open articles, last on top. So I'm naming the action for the event that triggers it and the state for what it carries.

This is a pure rename. The render branch still calls showArticles, and the reducer still appends to and drops from the same list. The sealed declarations, the reducer's import, its when branch, its postState call and its KDoc mention all change together, and the activity's import and render branch change with them. Any tests or other files that refer to the old names probably need a look. Existing tests should still pass unchanged apart from the names: closing the top article should drop the last one and post the shorter list.